Uploading photos in the personal cloud disk breaks when more than one transfer finishes at about the same time. The OSS SDK ends each transfer on its own thread, and the code that unregisters a finished task and reports its status shares one static list of file URLs. When two transfers end together, a status can be lost, reported twice, or cause an exception. Picking several photos at once in the album should upload all of them, record them, and show them in the file list. Every finished transfer should be reported exactly once.

Today SCOssUtils.removeOssAsyncTask, removeOssAsyncTaskList and removeAllOssAsyncTask all start by clearing the static fileUrls buffer. Each then cancels and unregisters the matching entries in MyApplication's mapOSSAsyncTask, fills the buffer, and posts a status event, after which the buffer is cleared again. None of the three is synchronized. The SDK calls back on a separate thread per transfer. Two transfers ending together can therefore clear, fill and post the same list at once. One caller's clear wipes the other's entry before it is posted. One event can carry both URLs, so the same URL reaches subscribers twice. An iteration over the list while another thread modifies it can also throw. A multi-photo upload is where this shows up in practice.

The smallest fix that fits the existing shape is to make all three methods static synchronized. They then share the class lock, and each clear–fill–post sequence runs alone. I could make fileUrls a local list per call instead. But the comment calls it a shared static buffer, and other code probably reads it or expects that shape, which still needs a look. Locking keeps behaviour identical for single-threaded callers. I will also update the doc comment so the reason for the lock stays visible. The posting happens inside the lock. That is fine as long as subscribers deliver asynchronously or do not call back into these methods on another thread. I should check that no subscriber waits on an SDK thread.

The test side has two parts. First, a concurrency test. Two threads each put 2000 keys into mapOSSAsyncTask with a fresh OSSAsyncTask and immediately call removeOssAsyncTask with status "3", catching any RuntimeException. A registered StatusListener collects each EventTransferStatus file URL from the posted list. After joining the threads I idle the main looper, so deliveries queued for screens do not leak into the next test's reset looper. Then I unregister the listener. The test pins down three things: nothing is thrown, exactly 4000 URLs are reported, and all 4000 are distinct. The size check catches lost reports. The HashSet check catches doubled ones.

Second, an end-to-end test of picking two photos in one go. I open the personal disc, tap the add button and then 上传照片. I skip any started intents until the EasyPhotosActivity one appears, build that activity, and assert it asks the system picker with EXTRA_ALLOW_MULTIPLE. I answer with ClipData holding both file URIs, wait for the album to finish, and hand its result back to the disc. Both files should then be recorded and the PNG's bytes should be in the object store. Reopening SCFileListActivity should show both names on the window after scrolling the nested scroll view to each row, the way a person would.

Both upload tests need to reach the transfer list past the picker intents started before it. I am pulling that into a transferList helper. It drains started activities until one targets SCUpDownListActivity, then follows it. The existing single-file upload test uses the helper in place of its inline loop. That loop only skipped component-less intents, which would not be enough once the album activity is in the queue.

One edge case is the HashSet check. It depends on every key being distinct, which the per-thread prefix plus the loop index guarantees. Another is OSSAsyncTask.cancel on a bare instance with no inner task. That has to not throw, or the test would blame the wrong thing. I should confirm it.